The binding classes reach for TextBindingAdapters and a DrawableLoader helper through different packages. Each file imports from its own location, and the drawable helper's method name varies too. The binding code should refer to one shared TextBindingAdapters and one standard drawable loading call, so these classes compile and stay consistent with one another.

In NotificationItemBinding5, TextBindingAdapters is imported from app.bindings and DrawableLoader from app.resources. When the body text background is chosen, the code calls DrawableLoader.load(context, backgroundRes). That background resolves to bg_blaze_orange_stroke_radius_4 in the branch visible here. Other binding classes import the same two helpers from other packages, such as res, compat, textadapter, and app.util. They also call the helper as load, getDrawable or loadDrawable. That scatter is the problem. I point every file at adapters.TextBindingAdapters and replace the loader with AppCompatResources.getDrawable. AppCompatResources is the AndroidX AppCompat library's own call and takes the same context and resource-id pair. I choose it over settling on one of the DrawableLoader variants, which would keep a wrapper that adds nothing.

The else branch here, which clears makeBold and textColor, does not touch the drawable, so it needs no change. A few sibling files also change a field name or a type as part of the same effort. I still need to check that adapters.TextBindingAdapters really provides the methods this class calls. A test should bind an item in both the emergency and non-emergency states and check that the right stroke background is applied.